FlowHelp builds its main-thread scope for sending events through unclearly named helpers from an ML Kit barcode internal package. That makes the code hard to read and ties a plain event utility to a library's internals. It should use standard coroutine APIs and keep the same main-thread, supervised behaviour.

Right now FlowHelp's private mScope comes from kb_2.a(fb_2.a() + Dispatchers.Main). Both kb_2 and fb_2 are imported from com.google.android.gms.internal.mlkit_vision_barcode. From the names alone I can't tell what they do. The shape of the call and the comment "主线程作用域" suggest a scope factory wrapped around a job factory. Leaning on a library's internal package for something kotlinx.coroutines already provides is fragile, since those internals can change or disappear with any dependency update.

The plan is to build the scope as CoroutineScope(SupervisorJob() + Dispatchers.Main). I'm using SupervisorJob rather than a plain Job because this is a long-lived shared scope for sending events. One failed send shouldn't cancel the parent and take every later emission down with it. MessageChannel's static scope uses the same helpers, so it gets the equivalent Java form through CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob(null). After that, the leftover imports of those helpers across the project still need a check. A test should confirm that events posted through FlowHelp arrive on the main dispatcher, and that a failing child doesn't stop later posts.